Several files refer to kotlinx.coroutines types through short, meaningless import aliases. SharedFlow shows up as a0, and elsewhere StateFlow as k0 and CoroutineScope as m0. That makes signatures like the timeline provider factory's create method hard to read and to review, because a reader has to go back to the imports to see what a0 means. The types should be referred to by their real names everywhere, with no change in behaviour.

In GmssTimelineProvider, the file imports SharedFlow under the alias a0. Both create and the private createStaticTimelineProvider declare manifestUpdates and timedMetadataUpdates as a0 of StreamManifest and a0 of List of Any. The alias works, but it hides the flow type at the exact spot a reader checks what the provider consumes. I can't tell why the alias is there, and I see nothing that needs it. The same pattern appears in PlayerEvents and BoundaryDetectorFactory, so I am fixing them together rather than one file at a time.

The fix is to import SharedFlow under its own name and write SharedFlow in each parameter type. An alias is purely a compile-time name, so the signatures still match the TimelineProviderFactory override and callers need no changes. I could keep aliases but give them better names, but that still adds indirection for no gain. Tests should not need to change. The useful check is that the project compiles and the existing tests pass. I should also search the rest of the project for leftover uses of a0, k0 and m0.